Across the patient app, every response handler decides success by comparing the server's state to a hard-coded "0". The same literal repeated in many screens is easy to get wrong and hard to change. Success checks should refer to one shared definition of the success state.

In MyServiceActivity, setFeeServerList treats the fee-service list response as successful only when "0".equals(response.getState()) and the data is non-null. Only then does it clear feeservListEntities and refill it from the data list. The same literal check appears in many other handlers, including the doctor list, hospital list, ID cards, recipe detail and doctor detail. If the server's success code ever changes, or someone mistypes it in one place, success handling quietly diverges between screens.

I will compare against the shared success value in RequsetStatus, which lives in the http package. The name is spelled oddly, but it is what the other screens will import. Because I call equals on the constant rather than on getState(), a null state is still handled the same way. The null-data guard stays as it is. This only behaves the same if RequsetStatus.success equals "0", so a test should pin down that this response still clears and refills the list.